The splash screen's drawable loader extends a project-internal target base whose result callback takes an untyped Object, so every load needs a cast. It should receive a typed Drawable straight from Glide's own target API, like the other image-loading targets in the app.

Right now SplashDrawableTarget extends ResourceTarget and overrides onResourceReady(Object). It casts the resource to Drawable and stores it in activity.drawables at indexHolder[0], then advances that shared index. The untyped callback and the cast exist only because of that internal base class. The other targets, ImageButtonTarget and BitmapLoadTarget, are moving to Glide's CustomTarget with a type parameter, so this class should do the same and stay consistent.

I'll extend CustomTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>), which drops the cast. The storing and the index increment stay as they are. CustomTarget also declares onLoadCleared as abstract, so this class probably needs to implement it, and I still need to check that. I'll also look at the load loop in SplasActivity so its requests are typed as Drawable. A test should confirm that several loads fill consecutive slots through the shared counter.